In the pay-request response handler, the local variables holding the tracking code from the server and the payment URL built from it are named `s` and `s3`. Those names say nothing about what they hold, which makes the flow hard to follow and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

Right now the handler parses the response body with JSONParser and reads "tracking_code" into a string called `s`. It saves that value under the "TrackingAuth" preference, then reads the preference back and appends it to `main_2._urls._payrequesturl` to build `s3`. `s3` is opened in a browser through `Common.StartActivity` with processBA, and after that a fixed text is written to RaftPardakht.stg. The names `s` and `s3` hide that one is the tracking code and the other is the final pay URL. The "3" suffix also suggests a numbering the code doesn't have.

I'll rename them to `_trackingcode` and `_payurl`, matching the underscore-lowercase style used for other members such as `_setpreference`. I'm deliberately not changing the logic. The write-then-read-back through the preference stays, because the existing comment says the URL is built from the stored value on purpose. Both variables are locals, so only their uses inside this block change. A test only needs to confirm the same URL is opened and the same preference is stored for a given response.